On the Accounts screen, tapping an account in either the default or the created accounts tab only takes the user back to Home. The account they tapped never becomes the active one, so Home keeps showing whatever account was active before. Tapping an account should switch to it and then return to Home, for default and created accounts alike. Copying an account's email or password by tapping the text must keep working as it does now: the full value is copied even when the text is cut off, and the same confirmation message appears.

Right now both account lists pass `onClick = { navigateToHome() }` to their rows. The `account` in scope is never used by that lambda, so a tap in `DefaultAccountsTab` or `CreatedAccountsTab` only navigates, and `accountViewModel` is never told which account was picked. HomeScreen gets its card from `accountViewModel.activeAccount.collectAsState()`, so it probably keeps showing the old account. The fault lies in these two click lambdas, not in navigation.

I want each row's click to be a handler bound to its own account, the view model and `navigateToHome`, rather than an inline lambda. `AccountItemContent` already builds a handler this way for `DefaultAccountItem`, which suggests the codebase prefers small callable objects over closures here. I'll name the default-account one `DefaultAccountSelectedHandler` and update `AccountItemContent` to match, so both call sites share one type. Created accounts get `ActivateAccountAction`. I'm keeping them as two types because default and created accounts may need different work to activate. Which view model calls each one makes still needs a look, but the order matters either way: the account has to be made active before `navigateToHome` runs, or Home may briefly show stale data.

The same copy-to-clipboard block appears four times, once each for email and password in `AccountItem` and `DefaultAccountItem`. Each copy lists `clipboardManager`, the value, `coroutineScope`, `snackbarHostState` and the message. I'll replace them with `CopyEmailAction` and `CopyPasswordAction`, passed to `Modifier.clickable(onClick = ...)`, so the email/password choice lives in one place and can't be mixed up at a call site. HomeScreen's copy button will also use `CopyEmailAction`, but it passes the email string, while the account rows pass the entity. So the type needs to accept both, probably through an overload or a second constructor, and I should check that before wiring it up. The comment that the full email is copied despite the ellipsis stays next to the email clickable, because that behaviour must not change.

A few call sites in this file also follow signatures that are changing elsewhere. The refresh run in the `LaunchedEffect` on `Dispatchers.IO` becomes `loadAccounts(accountViewModel)`. `SvgLoader`'s parameter becomes `data` instead of `assetName`, so the empty-state image in `CreatedAccountsTab` needs its argument renamed or it won't compile. Neither of these changes behaviour here.

Edge cases to consider: tapping the account that is already active should still just navigate, without erroring or reloading in a way that blanks the Home card. Per HomeScreen's comment, an empty email means "loading", so an activation that clears the active account before setting the new one would briefly show a loading card. Handler objects also mean a new instance on each recomposition, unlike remembered lambdas. That should be harmless for correctness, since the click still calls the same function.

A test should pin down four things. First, tapping a created account leaves `activeAccount` equal to that account and calls `navigateToHome` exactly once. Second, the same holds for a default account. Third, the email action copies `account.email` in full and shows `copiedToClipboardMessage`. Fourth, the password action copies `account.password` and shows `pwdCopiedToClipboardMessage`, not the other message.